String literals that must agree with each other are copied by hand across the app: the remote-config timeout key, the per-service URL paths in the network client, the notification channel id, the WorkManager input and output keys for the Ecocash status check, the analytics event names, and the "N/A" failure placeholder. A typo in any one copy fails quietly: a notification goes to a channel that doesn't exist, or a status check sends id 0. Each value should be defined once and used everywhere by reference. Behaviour, URLs, keys and event names must stay exactly as they are now.

Today the API client manager builds one OkHttpClient whose connect, write and read timeouts each call remoteConfig.getLong("connection_timeout"), so that key is typed three times. Each Retrofit service is then built lazily with a base URL made by joining BASE_URL or INSTAPAY_BASE_URL to a path literal, such as "Contracts/InstapayManagementContract.svc/json/", "InstapayFeedback.svc/json/", "InstaPay.svc/json/", "Contracts/AfropayContract.svc/json/", "InstapayBillFields.svc/json/" and "Transactions/InstapayTransactions.svc/json/". Each path belongs to one service interface, but it sits in the manager, apart from the endpoints it serves.

The same pattern repeats across the project. "ipapo_channel" is written in MainActivity, where the channel is created, and again in the messaging service and in TransactionStatusChecker, where notifications are posted. If any copy differs, notifications on Android O and later go to a channel that doesn't exist. SchedulerWorkManager puts the payment id under "InstapaymentId", and EcocashTransStatusWorker reads it back with a default of 0, so a mismatch sends 0 to checkEcocashStatus and gives no error. The worker's output keys "Message" and "Success", the analytics names "open_WA" and "open_feedback", and the "N/A" default in EntityTransaction are the same kind of shared value.

I'll move the app-wide values into one Constants class in the utilities package, probably new or close to it; I still need to check what it already holds. That covers the timeout key, the channel id, the worker keys, the event names and the N/A placeholder. For the URL paths I'm taking a different route: each service interface gets its own BASE_URL constant, and the manager joins the host prefix to InstapayManagementService.BASE_URL, FeedbackAPIService.BASE_URL and so on. I could have put every path in Constants, but the path is part of a service's contract, and keeping it on the interface means anyone editing endpoints sees it. The host prefix stays in the manager because it is shared by several services. The services the manager builds outside the sections I'm touching still need a look, so they follow the same rule.

The danger in a refactor like this is a changed value. Each constant has to equal the old literal exactly. The paths must keep their trailing slash, because Retrofit rejects a base URL without one. The remote-config key must still match what the console and the in-app defaults use. The channel id must stay "ipapo_channel", or users who already have the old channel get a second one. Event names must not change, or analytics history splits in two. In the worker I'll also rename the local variable that held the id, since ecocashTranStatus misnames it, and rename the String parameter of createOutputData to message.

Anything that reads the worker's output from WorkInfo also needs the shared Message and Success keys, so I'll look for observers still using the raw strings. I'll also check for other uses of "ipapo_channel", "InstapaymentId", "N/A" or the event names that I haven't found yet.

A test should pin each constant to its current literal, so a later edit can't quietly change a URL, channel id or event name. It should also check that each lazily built service reports the same base URL as before, trailing slash included. A WorkManager test that schedules a status check with a known id and confirms the worker receives that id, not 0, covers the input key round trip.